The result dialog in the export task sets its alert type with bare integers, 2 for success and 1 for error. A comment is the only thing explaining what those numbers mean. This is hard to read and will break quietly if the dialog library changes its numbering. I want the success, error and DOCX-error outcomes to keep their current behaviour, with the alert type stated in a self-explanatory way.

In onPostExecute the export task switches on the ExportResult. For SUCCESS it sets the success title and text and calls changeAlertType(2), then hides the positive button. For ERROR and DOCX_ERROR it sets the error title and the matching content text and calls changeAlertType(1). The comment above the success case says that in SweetAlertDialog type 2 is success and type 1 is error. The code depends on that mapping, but nothing in it enforces the mapping. I'll use the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, and drop the comment because the names say the same thing. I could declare local constants with those values, but that would just duplicate the library's contract, and they could drift out of step with it.

I still need to confirm that SweetAlertDialog is imported in this file, since dialogRef presumably holds one. I also need to confirm that the constants really equal 2 and 1, so behaviour stays identical. Nothing else in the flow changes. A test, or a manual check, should cover one success, one error and one DOCX-error export, and confirm each shows the correct icon and text, with the positive button gone only on success.